The links and offers section bodies on the about and results screens still depend on an old set of in-house wrapper types for lambdas, scopes, null checks, dividers, text buttons, shapes and the unit value. That wrapper layer is being retired across the project, so this class has to work directly against the standard Kotlin and Jetpack Compose APIs, as its sibling section classes now do. What users see must not change: the same three document links with dividers between them, the same titled sections, and the same full-width offer buttons that are at least 48 high and open the browser.

Today LinksSectionContent extends LambdaBase and implements ThreeArgFunction. Its invoke switches on kind. Kind 0 draws three AboutPage.linkRow entries with a Controls.divider between each pair. Kind 1 wraps kind 0 in a Sections.section titled "文档与服务". Kind 2 loops over OfferCatalog.offers and draws one Controls.textButton per offer. Any other kind wraps kind 2 in "线路选项" with a hint subtitle. Each branch casts its receiver to ColumnReceiver or LazyItemReceiver and null-checks it through NullSafeEquals. If (flags & 81) == 16 and the composer is skipping, it calls skipToGroupEnd. Every branch returns UnitValue.INSTANCE.

The problem is the dependency itself. The sibling classes, such as DiagnosticContent, ToolScreenLambda and ExitAddressLambda, are moving to Lambda/Function3, ColumnScope, LazyItemScope, Composer, Intrinsics and Unit. Thin helpers in app.compat (Foundation and Material3) cover the few calls that have no direct public equivalent. If this class stays on the old types, the wrapper layer cannot be dropped. Receivers passed in from the new code would also fail at the casts with a ClassCastException.

I am mapping each old piece to its direct counterpart rather than adding another adapter. Adding an adapter would just rebuild the layer we are removing. The base class becomes Lambda and the interface becomes Function3. The scope casts become ColumnScope and LazyItemScope, and checkNotNull becomes Intrinsics.checkNotNullParameter with the same "$this$Section" and "$this$item" names. LambdaFactory.rememberLambda becomes ComposableLambdaKt.composableLambda with tracking enabled, and I keep the same keys, -1833615214, -1124152408 and -853517398, so the group identities stay as they are. The divider becomes Material3.horizontalDivider with a trailing default mask of 7. The text button becomes ButtonKt.TextButton with a trailing default mask of 500. The shape now comes from composer.consume(ShapesKt.getLocalShapes()).getSmall(), and the content lambda is cast to Function3 to fit TextButton's parameter.

The offer button modifier needs the most care. The old code passed an unclear base object into a height helper with 48 and Float.NaN. The intent, stated in the comment, is a button at least 48 high with no upper bound. I am writing that out as Foundation.heightIn over SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), keeping 48 and NaN as they are. I keep the changed flags 566, 3078, 3462, 6, 2 and 805306416 unchanged. I also keep the 81/16 skip test, so the skipping behaviour is identical. The titles, subtitle and URLs stay the same.

Other things still need a look. Sections.section must accept the lambda type that composableLambda returns. OpenBrowserAction and ResultLinkButton have to satisfy the new Function types. AboutPage.linkRow must take the Compose Composer rather than the old runtime one. The app.compat helpers must match the argument order I use. The rest of the old wrapper users probably follow the same pattern in other files, and I should grep for the remaining imports before removing anything.

A test should pin down the following:
- the links section renders three rows with exactly two dividers;
- the offers section renders one button per catalog entry, each filling the width and at least 48 high;
- tapping a button fires the browser action for that offer;
- both wrappers show their titles and the "线路选项" subtitle;
- a recomposition with unchanged inputs skips the bodies rather than redrawing them.